NewsDePresenter, the presenter behind the news-detail comments, still relies on the old nested NewsDeContract.View/Presenter contract. The other presenters are moving to the shared top-level view and presenter contracts. This one should do the same so the old contract classes can be retired and all presenters are wired the same way.

Right now NewsDePresenter extends RxPresenter<NewsDeContract.View> and implements NewsDeContract.Presenter, importing both from com.org.kexun.contract.home. Other presenters, such as SciencePresenter and InstitutionDetailMeetingPresenter, are being switched to standalone interfaces in app.contract. I'll do the same here: import NewsCommentsView and NewsCommentsPresenter from app.contract and use them as the RxPresenter type argument and the implemented interface. The method bodies, including deleteComment, stay as they are.

The new interfaces need to declare the same methods this class overrides, or the override modifiers won't compile. The name NewsCommentsPresenter doesn't collide with NewsDePresenter, so a plain import is enough and I don't need the fully qualified name some mine presenters use. The activity that implements the view probably needs to switch to NewsCommentsView as well. Building the module should confirm it, and a presenter test should check that deleteComment still reaches the view callbacks.